Three Omnitrix behaviours need fixing. Cycling left from a slot other than 1 does not wrap correctly: with only slot 4 filled and slot 3 selected, cycling left should reach slot 4. A relock tick with nothing pending should leave the cycle index, selected slot and current alien alone. Proto obtainment writes the uniform colour to a `grave.omnicode.colour` score, but the rest of the watch reads `grave.omni.colour`, so the colour is lost. These break playlist navigation, undo the player's choice, and give a proto watch the wrong colour.

In the left-cycle test, the only case that wraps starts at slot 1, and `graveselected_alien` lands on 4 with `graveomnicycle` 7. Nothing checks a left cycle that starts mid-playlist and has to step down through empty slots, past slot 1, to the end. I add that case: playlist `[0,0,0,7,0,...]`, selected slot 3, cycle left. The result must be `4/7`. That proves the search keeps going past the bottom and wraps to the last filled slot. It must not stop at slot 1 or report an empty playlist. The existing `1/0` empty-playlist assertion stays as it is.

For relock, the test already covers a pending request. With `grave.omnilock` at 31 and `t2:relock` added, the tick rewrites `graveplaylist_2` and clears the lock score to 0. Afterward `graveomnicycle_p`, `graveselected_alien` and `graveomnicycle` are 1, 1 and 3. What it does not check is a later tick with no request. I set `graveomnicycle_p` 2, selected 1 and cycle 19, tick, and expect `2/1/19` unchanged. If the relock power reapplies its reset every tick, this fails, so any fix must only act when a request is present.

The colour objective is a naming mismatch. The proto and coupling paths should both write `grave.omni.colour=8`, the same objective the coupling checks use. The old assertion matched `grave.omnicode.colour`, so it passed even though the value lived under a name nothing else probably reads. The cleaner fix is to write the objective the rest of the watch uses, not to rename everything to the odd name. I still need to find every place that writes or reads the old name.

Because the test now checks the real objective, it must start from a known value. I reset `grave.omni.colour` to 0 before obtaining the proto, and the coupling test's reset does the same. Otherwise a value left by an earlier test could make the check pass.